Several public names in the measuring code are misspelled: splitMonilistNumberString and getMonolistData in MeasureStringUtils, and others like them. They make the code harder to search and read. Fix the spelling everywhere they are used, without changing any behaviour.

MeasureStringUtils has splitMonilistNumberString. It takes the first run of up to five digits from a reply, unscaled. It also has getMonolistData, which logs the raw string, calls the splitter and parses the result as an int. Both names misspell "Monolith", while the device-type constant in MeasureDevice is MEASURE_DEVICE_MONOLITH. A search for "monolith" misses the parser. I'll rename both to splitMonolithNumberString and getMonolithData and keep the bodies exactly as they are. The caller in getMonolithData and the one in MeasureDevice's MONOLITH branch must follow.

I'm fixing the other typos in the same pass. ReadMeasurment, which JMMView calls, becomes ReadMeasurement. REQEEST_ENUM_PORTS becomes REQUEST_ENUM_PORTS, and AppTest passes it into onActivityResult, so the test needs the new name. In JMMPictureNoteViewGroup I'm fixing mySetBackgroudBitmap (both overloads), fixBackgroupImg, a comment that names it, and CheckBounary. Adding deprecated aliases would add clutter for no gain, so it's a plain rename. I still need to check the rest of the project for other callers. The existing AppTest should pass unchanged apart from the constant name. A small test of the digit parsing, "D 00123" gives 123, would pin down that the renamed method still behaves the same.